Fetching the device list from the CD/DVD unit misbehaves when the unit is slow or unreachable. A request can hang on a stalled read, a failure still looks like a normal result to callers, and each request leaves its HTTP client open. Requests should time out, failures should be reported as failures, and connections should be released.

HttpGetString builds a DefaultHttpClient with only a connection timeout set from conntime. If the device accepts the connection but then stops sending, the read has no limit and the call can block forever. The client's connection manager is also never shut down, so every call leaks its connections. I'll apply conntime as the socket read timeout too, which keeps the method signature the same. I'll wrap execute in try/finally so getConnectionManager().shutdown() runs whether the request succeeds, fails, or throws. The exception still reaches the caller after cleanup, and the existing null check on responseBody stays as it is.

In the device-list method, the catch block only logs e2, so control falls through to the normal return and the caller can't tell a failure from success. Returning -1 from the catch makes the failure visible. The finally block still assigns elementData to model[0], so callers get whatever was collected before the error. I should check that callers treat -1 as an error.

Tests should pin down three things. A server that accepts the connection but never responds should make the call fail within about conntime. The connection manager should be shut down even when the request throws. A failed fetch should return -1.